The tip (报料) tests in NewsTest no longer fit how the main screen is built. Each tab's content now lives in its own fragment, so searching the whole activity for the list view is unreliable, and the rows may not be drawn yet when the tests inspect them. The photo-posting test also goes through the camera and a fixed path held on MainActivity. Nothing checks that the tip list loads more entries when the user scrolls to its end. The tests should find the tip tab's own list, wait until rows are drawn, and cover paging.

The tab helper in NewsTest clicks the tab whose label matches, then returns main.findViewById(R.id.list). That worked when the activity's layout held a single list. With each tab hosted in a fragment, several fragments may hold a view with that id, or the tip list may not be in the activity's tree where the lookup expects it. The lookup then returns the wrong list or nothing at all. The tip list belongs to BaoliaoFragment, so the helper should go through the support fragment manager, find the fragment of that type, and search its own view. If no such fragment exists, it returns null. A test that gets null will then fail with a null pointer, which is an acceptable signal that the tab never came up.

I could look the fragment up by tag or by position instead, but I would have to confirm how the fragments are added. A type check does not depend on those details and holds up if the tab order changes. The other test class now calls main.showTab directly to reach the last tab. That suggests fragments are created when their tab is shown, so I keep clicking the tab before I search.

In aLikeSurvivesReloads, the wait for getCount() >= 4 only shows that the adapter has data. The test then reads getChildAt(1), which needs a laid-out row. I wait for getChildCount() > 1 instead. The second activity, built from the cache, also needs a wait, because its list is inside a fragment and may not have laid out its rows when tab returns. Without that wait, cached.getChildAt(1) can be null.

The photo test uses the camera button, writes bytes to MainActivity.backPath, and returns result code -1 with no data. That ties the test to a static path on MainActivity. I switch it to the album button. The test writes a small file into the post screen's cache directory and returns result code 200 with a "path" extra pointing at that file. I still need to check that the post screen handles exactly that code and extra name for the album result. If it does not, the attachment is dropped without any error and the later assertions will show it.

The paging test adds ten tips to the stub store, with ids from 300 and descending times, so they sort after the existing ones. It opens the tab and waits for a count of 12. That is probably one page of entries plus a header and a footer, but I should confirm the page size and those extra rows before relying on the number. It then selects the second-to-last position, which brings the footer into view and should trigger the request for page 2. It waits until the count equals the store size plus two. Finally it checks that the last tip is "旧报料9", which assumes tip() already handles the header offset.

So the tests must pin down four things: the tip list is found inside its own fragment; rows exist before they are read, both on a fresh load and from the cache; an album result with a path attaches the photo and lets the post finish; and scrolling to the footer loads the next page in order. Another file also needs the reordered Intent import, and the other test class needs the explicit showTab call to reach the profile tab.